The comment list screens and the shared comment adapter identify row kinds with bare integers: 0 for a comment, 2 for the web header, 4 for the "no comments" placeholder, and 5, 6 and 7 for other headers. A reader has to know the mapping by heart, and a mistyped number fails silently. Row kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In the article detail activity, the header row is created with item type 2, each comment with 0, and the empty-list footer with 4. The click handler opens the comment menu only when getItemViewType returns 0. The same numbers appear in the video detail and comment home activities and in CommentAdater. The adapter registers the layouts for 0, 2, 4, 5, 6 and 7 and switches on them when binding. Nothing ties these values together, so a typo, such as 3 for 4, would compile and simply render or skip the wrong layout.

I'll name the types as static int constants on CommentMultiItem, since that is the item type callers already construct. The names will be TYPE_NORMAL, TYPE_Web, TYPE_Sofa, TYPE_Cover, TYPE_Web_Project and TYPE_Applied. They must be compile-time constants, because the adapter uses them as case labels. Their values must stay exactly as they are: the adapter maps them to layouts, and the placeholder-removal checks compare against them. So this is a pure rename with no behaviour change. I'll update every setItemType call, getItemType comparison, addItemType registration and switch case in all four classes together. The remaining numbers may be worth a project-wide search. A check worth keeping is that comment rows still open the menu and the placeholder is still dropped once a real comment is added.